After signing in, the dashboard's pinned events section does not show anything for the children until something else triggers a load. Even when pinned events do exist, the "no pinned events" message stays visible next to the list. The dashboard should load the first child's pinned events as soon as the parent's profile is in, and show the empty message only when there really are none. This matters because pinned events are the first thing a parent looks for.

In the pinned events callback, once the adapter is notified, both branches of the `calendarModels.isEmpty()` check set `no_pinned_events` to `View.VISIBLE`. The non-empty branch should hide the message while `mRecyclerView` stays visible. This looks like a plain copy slip, so I change that branch to `View.GONE` and keep the empty branch as it is.

The missing load is a matter of ordering. The profile handler saves `parent_id`, name, relation, `adminNotificationEnable` and the other values to `sharedPrefsHelper`, but never starts the pinned events fetch, and that fetch needs the parent id. So right after those saves I call `updatePinnedEvents(0)` to show the first child's events, with a short comment explaining why it sits there. I could trigger the load from `onCreate` or from the point where the child list finishes loading instead. The profile handler is the first place where the parent id is known to be stored, though, so calling it there avoids racing the save. I still need to check how `updatePinnedEvents` behaves when the parent has no children, because index 0 may not exist.

I also move the `recyclerView` lookup up with the other `findViewById` calls, ahead of the drawer setup. That way the child list view is bound before anything that runs early can reach it. It probably matters now that the pinned path runs from a callback.

A test should sign in a parent whose first child has pinned events and check that the list is shown with the message `GONE`. It should also check that a parent with none sees the message `VISIBLE`.